ChangelogItem, like its sibling FlavorData, imports Assertions and JsonClass from an unclear "unnamed" package instead of the real Kotlin and Moshi library classes. It should build against the actual libraries, with its equality check behaving exactly as it does today.

Right now ChangelogItem.equals returns true for the same instance. For another ChangelogItem, it compares version, date, added, fixed, changed and removed through Assertions.areEqual, a null-tolerant equality helper. The class also imports JsonClass from the "unnamed" package. I want the genuine types instead: kotlin.jvm.internal.Intrinsics, whose areEqual does the same null-aware comparison, and com.squareup.moshi.JsonClass. I am not switching to java.util.Objects.equals. Intrinsics is what the sibling classes are moving to, and staying consistent keeps the models uniform. The MessageBuilder import stays, since that helper remains in the "unnamed" package.

The same swap has to happen in FlavorData, and the two generated adapters need their Moshi imports fixed as well. They also need EmptyAnnotations.SET replaced by Util.NO_ANNOTATIONS. A test should show that equals still treats null fields and list contents the same way as before.